The about screen and several other activities pass a bare literal 0 as the toast duration, both to the ToaskShow.showToast helper and to Toast.makeText. It works, but readers have to know that 0 means a short toast, and lint flags it. The calls should name the intended duration so the code is readable and clean under lint.

In AboutUsActivity, checkUpdate shows "当前已是最新版本" when records is null, has no version code, or CommonUtils.compareVersion says the installed versionName is not older. It also shows the loading_start_tip message after starting UpdateService. Both calls pass 0 as the duration to ToaskShow.showToast. That value equals Toast.LENGTH_SHORT, so behaviour stays the same. Replacing the magic number with the framework constant makes the intent explicit and matches the Toast.makeText calls elsewhere that already use LENGTH_SHORT. It needs a new android.widget.Toast import in this file.

I am not changing the ToaskShow helper's signature or adding an annotated overload. The smallest consistent fix is to use the constant at every call site. The same replacement goes into RegistActivity, ForgetPassAvtivity and the "暂无微博" Toast.makeText call in ColumnDetailsActivity. Other files still need a look for leftover bare 0 durations. No test is needed beyond checking that the toasts still appear briefly, since the value itself does not change.